The voicemail screen has several small bugs. When the Bluetooth headset proxy connects, the player is always told that a headset is connected, even when none is. The headset proxy is also never given back when the screen's receivers are torn down. After a fresh login, the restart into the main activity does not clear the old task. Finally, if the permission check fails at startup, the screen still marks a login as pending, so a later start never retries the login. The player should get the true headset state, the proxy should be released, the restart should begin a clean task, and the login should be retried once permissions are granted.

In `serviceListener.onServiceConnected` the headset branch sets `MyUtils.setBluetoothHeadset` from `proxy.getConnectedDevices().size() > 0`. It then sends a `BluetoothAudioStatus` request with `headset_connected` fixed at true, and the comment above even admits this. So the stored flag and the message to the player can disagree. The fix is to send the same expression as the message value. That makes the player see false when no headset device is connected.

The proxy is requested in `regInAppReceiver`, but nothing ever closes it. `unregInAppReceiver` unregisters the voicemail and Bluetooth-change receivers and leaves the proxy open. I'll add a `myHeadsetProxy` field, fill it in `onServiceConnected`, and call `closeProfileProxy(BluetoothProfile.HEADSET, ...)` in the unregister path. That call sits beside the other teardown, under the same `myInAppReceiverIsReg` handling. The field can still be null if unregister runs before the service listener fires, so the close must be guarded. Keeping the proxy the listener already receives is simpler than asking for it again at teardown, and it pairs each request with exactly one close. The listener comment should now also say where the proxy is closed.

The restart after logging in again uses `FLAG_ACTIVITY_CLEAR_TASK` on its own. The comment in the paywall screen says that this flag without `FLAG_ACTIVITY_NEW_TASK` has no effect, so the start behaves like a plain start. I'll combine the two flags here, and the paywall's "go to main" dialog gets the same fix. Other places that start `MainActivity` with only the clear flag probably need a look as well.

`initProcess` sets `myAwaitingLogin = true` before it checks `permissionCheckSuccess(true)`. When the check fails, no login starts but the flag stays set. The comment says the flag exists so that a later onStart does not start a second login, so that later start probably skips the login it should now run. Setting the flag from the check result keeps the guard against a second login while one is running. It also leaves nothing pending when no login began. Tests should cover four things. The headset message carries false when there are no connected devices. Teardown closes the proxy once, and is fine when the proxy never arrived. The restart intent carries both flags. A failed permission check leaves `myAwaitingLogin` false.